The Moshi JSON adapter for RolloverDocumentationRecipient, like its sibling adapters, calls the reader and writer through single-letter method names such as b, g, I, M, O, f and h. Nobody can tell what it does from reading it, and it won't compile against the real Moshi API. It should use Moshi's public method names, with parsing and serialisation behaviour left unchanged.

Right now fromJson opens the object with reader.b(), loops on reader.g(), and dispatches on reader.I(options). For the -1 case it calls reader.M() then reader.O(), and it closes with reader.f(). toJson does writer.b(), then writer.h(name) before each field, then writer.g(). The meaning only comes out from the call order. b opens and f closes on the reader, but on the writer g closes, while on the reader g is the loop test. That makes the code easy to misread and ties it to these unclear names rather than the documented API. I'll rename each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll keep the same sequence so behaviour stays exactly as it is.

Nothing else in the adapter changes. emailAddress stays null when absent or null. A null customer still throws Util.unexpectedNull inside the loop, a missing one throws Util.missingProperty afterward, duplicate keys still overwrite, and unknown keys are still skipped. The same renaming has to go through the Customer adapter and the Accounts_AccountDetail_* adapters, along with Options.a and moshi.c where they appear. I still need to check this file's options and adapter fields for those calls too. Tests should round-trip a recipient, skip an unknown key, and assert that a null or absent customer each raises the expected JsonDataException.